The text-extraction screen no longer builds against the current OCR engine and photo-capture helper, so taking a photo to extract its text is broken. Photo-to-text should work again, and the engine's native resources must still be freed once recognition is done.

Tab1Fragment asks for camera permission, then calls FileSelectUtils.takePicture and passes the callback value straight to performOcr. The callback value is probably no longer typed as the String that performOcr takes, so I convert it with toString() at the call site. I keep performOcr's String parameter as it is rather than widening it, because the rest of the OCR path already works with strings. The cleanup after recognition shuts down engine.executor and then closes engine.detector.model, engine.classifier?.model and engine.recognizer.model. The engine's detector, classifier and recognizer probably now hold a session rather than a model, so those are what need closing.

The classifier is optional, so I keep the safe calls and close its session only when there is one. The order stays the same: the executor shuts down first, and the loading dismissal and navigation on Main still run only after the engine is released. A test should check two things. First, a captured photo reaches performOcr as the string form of its Uri. Second, after a run, the detector and recognizer sessions are closed, and the classifier session is closed whenever a classifier is present.